The API-level checks around Html.fromHtml and the locale helpers compare against a bare 24 and pass a bare 0 as a flag. That makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In ThemeColors the branch tests Build.VERSION.SDK_INT >= 24 and calls the two-argument Html.fromHtml with a literal 0. The comment has to explain that 0 means FROM_HTML_MODE_LEGACY. The checkNotNullExpressionValue message already names FROM_HTML_MODE_LEGACY, so the code and its own message disagree in form. I will compare against Build.VERSION_CODES.N, which is 24, and pass Html.FROM_HTML_MODE_LEGACY, which is 0. Both produce the same values, so the null-to-empty handling and the pre-24 fallback stay as they are.

The same magic 24 appears in LocaleContextWrapper's readLocale and writeLocale. I'll switch those to VERSION_CODES.N as well, and drop the temporary local in readLocale. Other files probably have similar literal checks and still need a look. A test should confirm that formatting output is identical on both sides of the API 24 boundary, including null input.